The chat screens break on data and situations they see in real use. A message sent to a profile before that profile finished loading is stored with no receiver, and such a record can upset the chat list or a conversation for both people. After someone leaves a conversation, it still reacts to new messages arriving in the background. The chat list also does not cope with an error answer from the server. The screens should skip such a stored message, stop reacting once left, and stay usable when the server fails, so a single bad record or outage does not spoil chatting.

The current two-user chat test covers only the happy path. Ann and Ben are created, each opens the conversation, they exchange "Hello Ben" and "Hi Ann", and the test checks what each side sees, own or other. Three real failure points are untested. The first is a message record in the "message" node that has no receiver, which happens when a message is sent from a profile that had not loaded yet. Code that compares the receiver to the user id probably dereferences it and fails on null. The second is that the conversation's database listener probably stays attached after the user leaves, so a later message rebuilds the adapter of a screen that is gone. The third is that the chat list has no handling for a server error answer.

I am putting all three into the existing test rather than writing new ones, because the setup of two users, sign-in and conversation helpers is already in place. I write the bad record straight into Firebase with a Chat built from "early", the sender "Ann", Ann's id and the text "Hi?", with the other two fields null. I do not go through the app to create it, since the path that produced it is probably being fixed elsewhere. The existing expectations, such as "Hello Ben+own ", must stay exactly as they are. That also checks that the stray message is skipped and not shown in the Ann–Ben thread.

For leaving, I keep Ann's old adapter, click vibe_btn from her conversation's root view, and let Ben send "Hi Ann". Then I assert that annSees still holds the same adapter instance, which shows the detached screen heard nothing. Ann reopening the conversation must still show both messages. This proves that removing the listener does not lose data. Last, I click chat_btn from the chat list row inside whileServerFails. This checks that an error answer is handled without crashing. The test needs the imports for FirebaseDatabase, Chat and assertSame.